The market comment presenter's request chains for loading comments and loading a market item call single-letter methods (e, h, f) on the Rx stream. Nobody can tell at a glance which call sets the thread for the work, which sets the thread for results, and which subscribes. The chains should use the standard RxJava operator names, with the same behaviour, so the threading is clear to readers.

In both loadComments and loadMarket, the stream from rxDataApi goes through e with x.a.m.b.a.a(), then h with x.a.s.a.a_4, then f with a Consumer. By role, and by the scheduler each receives, e is observeOn, h is subscribeOn and f is subscribe. I will use those names. I keep the existing order in this file, observeOn before subscribeOn. Reordering would not change what happens, because subscribeOn applies wherever it sits in the chain. The scheduler arguments stay as they are, even though their names are unclear. The consumers, the fixed arguments 100 and 0 for comments, and the null passed on failure all stay untouched.

Other presenters and activities use the same pattern, sometimes with b, g and e as the letters. Those need the same renaming in the same pass, so the project reads consistently. A Retrofit call using x likewise becomes enqueue. I still need to check that the stream type really exposes observeOn, subscribeOn and subscribe, or the code won't compile. A test should confirm that a successful response still reaches the view's show method and that an error still yields null, both on the main thread.